When a supervisor's reply to a feedback question fails to send, the reply box has already closed and nothing tells them. Their typed reply is lost. A failed reply should say so, and the box should reopen with the text still in it so it can be sent again.

In FragmenQuesFeedBackList, a blank reply is refused with "请输入回复内容" and the box stays open. A non-blank reply first hides the edit box through updateEditTextBodyVisible(View.GONE) and then calls comment(trim). If the request errors, onError only prints the stack trace. If the backend answers with a code other than "200", nothing happens at all. Either way the user ends up with a closed box and no message. I keep the early close, because it gives the user immediate feedback. On error I toast "回复失败" and make the box visible again. On a non-200 reply I toast data.getMsg() and reopen the box. Hiding the box probably leaves the EditText's contents alone, so reopening it should bring back what they typed. That still needs a check, since a success path may clear it.

I'll extend the existing test in ActivityQuesFeedBackListTest. The backend takes "spe/system/feedback/update" down, and the blank-reply check stays as it is. The test then sends "三月底公布" and waits for the "回复失败" toast. It checks that ll_comment is visible again and that et_comment still holds "三月底公布".